Logging is routed through a homegrown `Logger2`, and it is imported from two different packages, `logging` in some files and `ne` in others. The codebase should log through Timber, the standard Android logging library, so that there is one consistent logger. The message text should stay as it is today.

In this view holder, `bindTo` calls `Logger2.d("place is null")` when it receives a null place. It then skips the binding, so the row keeps whatever the previous bind left in it. Here `Logger2` comes from the `logging` package. In most of the interactors and `ForceLogoutAction` it comes from `ne`. Two imports for what is meant to be one logger is the real problem. I'm replacing the dependency outright with Timber's `Timber.d` instead of fixing up the imports, because a thin wrapper would keep the split alive.

The edit here is small. I swap the import and change the single call. The null-place behaviour does not change: it still only logs and leaves the previous bind untouched. The same swap has to happen in every file that imports either `Logger2`, including the Java auth activity. Some Timber tree probably needs planting at app start, which still needs a look. Otherwise the calls become silent. After the sweep, the build should no longer reference `Logger2` from either package.